Query parameters set on an HttpRequest go into the URL raw, so a key or value that contains a space, an ampersand, an equals sign or non-ASCII text produces a broken or misread query. Parameters should be encoded properly so that any string round-trips to the server. A request instance that is run again should also never hand back the response stream from its earlier run.

Right now buildUrlWithParams starts from builder.getUrl() and, for each entry in builder.getParams(), appends the key, PARAM_EQUALS, the value and PARAM_AMP exactly as given. The Javadoc even says keys and values are appended as given. A value like "a&b=c" therefore splits into extra parameters, and a space or a non-ASCII character yields a URL that may be rejected or misread. The fix belongs at the point of assembly: I'll run both key and value through URLEncoder.encode using DEF_BODY_ENCODING. That keeps encoding in one place rather than making callers pre-encode, which they probably don't do consistently. encode declares UnsupportedEncodingException, so buildUrlWithParams has to declare it too. doRequest already wraps the call in a try, but I still need to check that its catch really handles this exception. The Javadoc should now say that keys and values are URL-encoded. Iteration order stays Hashtable order.

While I'm in doRequest, I'll clear responseInputStream at the start. The stream from an earlier run was closed along with that run, and a reused instance must not expose it. One edge case is that URLEncoder turns spaces into "+", which servers normally decode as a space in a query. Tests should check that a value containing a space, "&", "=" and a non-ASCII character reaches the server intact, and that the stream is reset when the request runs again.